The result screen that parses and displays scanned QR codes is hard to read. Its locals have names that say nothing about what they hold: s, s1, s2, s3 for the Wi-Fi payload pieces, s6 for the event lines, alg for the longitude, b and c for the SMS pieces. There is also a string named latitude that actually holds the combined location description. Anyone changing these parsers has to decode the names before touching anything. The locals should have descriptive names, and what users see must not change at all.

QRResultActivity builds its description text per result type inside switch cases. In the Wi-Fi case, the raw qr_value goes into s and is split on ";" into s1. Then s2 takes the first piece and s3 takes the third piece when there is one. The SSID comes from stripping a prefix, and the password goes through replace("",""). The event case splits on newlines into s6 and picks indices 1 through 4 with length guards. Both location cases store LONG in alg. The SMS case splits on "?" into b and c. The worst name is in the second LOCATION_TYPE branch, where a variable called latitude ends up holding the whole joined text: latitude bullet, longitude bullet, and optionally the location name. It then goes into desc.setText. That name is not just vague, it is wrong.

Nothing is functionally broken. The cost is readability, and with meaningless or misleading names a bug gets written more easily. This is a pure rename. I want wifiValue, wifiParts, ssidPart and passwordPart for the Wi-Fi pieces, eventLines for the event split, and longitude in place of alg in both location branches. numberPart and queryPart suit the SMS pieces, and locationDesc suits the combined location string. Related files are getting the same treatment: a single-letter constructor parameter, a local named like a type in the ad code, and a scan handler that aliases its host field to s. So this fits one consistent cleanup.

I'm deliberately not restructuring anything. It's tempting to pull the Wi-Fi parsing into a helper, or to fix oddities like passwordPart.replace("","") that I can see while I'm here. That replace looks like a no-op, and the third ";" field probably still carries its key prefix. Folding behavior changes into a rename would make the work harder to review and riskier, so those stay as they are. The same goes for the existing length guards, the index choices, and the prefix strings such as "WIFI:S:", "SUMMARY:", "sms:" and "body=". Those are kept exactly.

Edge cases mostly concern scope. The switch cases share one block, so a new name must not clash with another case. longitude appears in two separate methods' switches, and lat already exists in both, so that's fine. locationDesc is new in its scope. wifiValue, eventLines, numberPart and queryPart don't collide with value, value2, msg or smsParts. Every use of an old name has to be updated. In the location branch, that includes the join result, the final setText, and the bundle2 "LONG" entry. Missing one would either fail to compile or, worse, bind to a different variable. The bundle keys "LAT", "LONG" and "Location" stay as they are, because other code reads them.

Nothing outside this file needs to change for this rename, since these are all method locals. The accompanying changes elsewhere are independent renames of the same kind.

A test should fix the output text for each type before and after. Wi-Fi payloads need to cover both the two-field and three-or-more-field forms, and the branch without ";". Events need to cover fewer than five lines so the empty defaults apply. Location needs both an empty and a non-empty Location extra, and the LONG value placed into the re-encoded bundle should be checked too. SMS needs a value containing "?" with and without "&". If the description strings and encoded bundles match exactly, the rename is correct.